Loading the numbers database stops after the region and provider lists. The phone lines that follow are never read, so the phone info list stays unfilled. Any file that declares a nonzero number of lines is logged as a count mismatch, and the summary always reports 0 phone info lines. The phone lines should be loaded, and the summary should give the real count. A mismatch should be reported only when the lines actually read differ from the count in the header.

Right now, after `regionList` and `providerList` are read, the fragment reads a 4-byte little-endian count and logs "Phone list count mismatch…" whenever it is not 0. The phone-info log line then hard-codes 0. So real data always looks broken, and nothing ever fills `PhoneNumberRepository.phoneInfoList`. I'll keep the count, read that many strings into `phoneInfoList`, log the mismatch when the list size differs from the count, and log the list's actual size.

I can't reuse `readList`. It reads its own count, which the fragment has already consumed through `sizeBytes`. It also presizes an `ArrayList` from that count and throws on a short stream. I want a line reader in the repository that takes the count, shares the per-string decoding with `readList`, and stops quietly at end of stream. A truncated file then yields fewer lines plus the mismatch log instead of an exception. A negative count yields an empty list and is logged as a mismatch too.

The test should feed bytes for empty region and provider lists, a count of 2, then "5" and "67". It should check that `phoneInfoList` equals those two lines, that the summary says 2 phone info lines, and that no mismatch is logged. It should also check that a second start keeps the same `regionList` object. Whatever decides to skip a reload probably needs a look to confirm it still holds.